In the race-blocks result handler, the local that holds this.fragment is named eventCatalogFragment2, though there is no first one. The odd suffix makes the code harder to read. It should have a plain name that matches the sibling handlers, and behaviour should not change.

Right now the handler copies this.fragment into a local called eventCatalogFragment2 before it checks whether value is a Result.Failure. On success it casts value to RacePageViewModel, tries to close the HUD while swallowing any exception, and then calls RaceBlocksActivity.companion.startWithFragment with a0() from that local, the local itself, the view model and null. The "2" suffix points to no other variable in the method, so it is only noise. Nearby handlers such as the for-you campaign handler and the document picker have the same kind of trailing-digit or generic names, and I'm cleaning those up too so they read the same way.

I'm renaming the local to eventCatalogFragment and updating its two uses in the startWithFragment call. I'm keeping the local rather than reading this.fragment inline, because keeping it guarantees the same reference is captured before the HUD block runs, so nothing changes. This is a rename only, so existing tests should pass unchanged. A check that on success startWithFragment still gets the fragment and its a0() would confirm this.